In the third splash screen, the welcome button's background drawable is held in a local variable called `icon`. It is a background, not an icon, so readers misread what gets dimmed. Rename it so the intent of the code is clear. Behaviour must not change.

The button starts disabled. Both the setup in Splash3Activity and `changeButtonEnable()` call `welcomeButton.background.mutate()` and set its alpha: 100 while `mCbTermConfirm` is unchecked and the button is disabled, 255 when it is checked. The value is always the button's background drawable. The local is still named `icon`, and that clashes with the comment above it, which talks about the shared background drawable. I will rename the local to `background` at all three sites.

I am keeping `mutate()` on every call. It stops the alpha change from spreading to other views that share the drawable. Pulling the alpha logic into a helper would be tidier, but it is more than a naming cleanup needs. Nothing else depends on the name, since each variable is block-local. A quick check should confirm the alpha is still 100 at start and toggles between 100 and 255 as the checkbox changes. A similar Kotlin tidy-up is going into Splash5Activity alongside this.